Robolectric app tests share one process, and screens left open by one test stay alive. They remain subscribed to the global EventBus and keep their sockets to the test backend server. A later test can then have its events or room frames handled by a screen from an earlier test, which makes results depend on test order. Each test should start isolated from the ones before it.

AppRun is the abstract base for these tests. It starts a shared server once per class and stops it in stopServer, but it does nothing between individual tests. Any screen a test opens registers with EventBus's process-wide default instance and holds a Backend.Session whose socket stays open. Nothing tears that screen down, so the next test's events reach stale subscribers and the server keeps sending room frames to old sessions. Unregistering each screen by hand would need every test to track what it opened. It is simpler to reset EventBus's private static defaultInstance field through reflection before each test, so getDefault() builds a new bus.

After each test I close every socket in server.sessions with code 1000. I iterate over a copy, under server.store's lock, because closing probably removes sessions concurrently. Closure arrives through callbacks, so I idle the main looper and poll until sessions is empty, giving up after 3 seconds. Then I clear the set anyway so a slow close cannot leak into the next test. A test should check that a screen left open in one test receives nothing in the next.